Custom visitor data registered while an earlier send is still in flight can be lost. When that earlier send succeeds, it clears every pending entry, including ones it never sent. Only data that was actually delivered should be dropped; anything newer must stay queued for the next send.

Right now sendCustomData launches a job in ioSdkScope that passes the live pendingCustomData list to graphQLApi.sendVisitorCustomData. On success it calls clearCustomData() inside uiSdkScope. Between reading the list and clearing it, another registerCustomData call can append entries. Those entries may or may not have gone into the request, depending on timing, and the clear wipes them either way. The list is also read on the IO side while it may be changing elsewhere.

My fix is to take a snapshot of pendingCustomData with toMutableList() before entering ioSdkScope. The request sends that snapshot, and on success only those entries are taken out with removeAll(dataToSend). I don't want to keep clearCustomData here, because it would still wipe unsent entries. On error nothing is removed, as before. One caveat: removeAll uses equality, so a later entry equal to a sent one would also be removed. That is probably acceptable, but it is worth checking what type the list holds. A test should register data, let a second registerCustomData call land before the first send succeeds, and assert that only the second batch remains pending.